The home dialog manager no longer builds against the current foundation and platform APIs. The top activity is now read as a property, the server clock gives the current time through a method, the app state flag is `isDialogShown`, and the scheme router and marketing dialog entry points have new names. Other code also expects to call `isDialogShowing()`, `canShowDialog()`, `clearPendingDialogs()` and the pending dialog list through `instance`. The privacy-agreement and teenager-mode times should be stored as real current timestamps. The dialog order and the dismiss-then-show-next behaviour must stay as they are.

Today `HomeDialogManager` reads the top activity with `ActivityStackManager.getTopActivity()`, and it stamps `BBaseKV.lastPrivacyProtocolTime` and `lastYongModelTime` with `ServerClock.elapsedAtSync`. It toggles `BaseAppState.dialogShown` and derives the operation dialog's `contentType` through `SchemeRouter.getActionFromDeepLink`. The protocol dialog is started through an imported `routeDialog` helper, and the operation dialog is shown through `MarketingDialogManager.showMarketingDialog`. Those names now appear as `topActivity`, `currentTimeMillis()`, `isDialogShown`, `getActionParam`, `showMarketingDialogIfAlive` and `withDismissCallback`, so I switch every call site over. `elapsedAtSync` is probably not a wall-clock value, so the stored "last shown" times may not compare correctly wherever they are read back. Recording `currentTimeMillis()` is the intended fix, but the readers of those two keys still need a look to confirm they expect epoch milliseconds.

For the dismiss hook I could rewrite the protocol call site to call `protocolIntent.withDismissCallback { ... }.start()` directly. Instead I keep a small private generic `routeDialog(intent, block)` that forwards to `withDismissCallback`. That leaves the call site, with its reset of `isDialogShown` and `resetAndShowNext()`, reading the same as before. It only works if `withDismissCallback` returns something with `start()`, which I still need to check.

Callers elsewhere now use function-style access. `isDialogShowing` becomes a function. A Kotlin `val isDialogShowing` and a `fun isDialogShowing()` would clash on the same JVM getter, so the property has to go rather than both living side by side. I add an `instance` getter that returns the object itself, so `HomeDialogManager.instance.x` compiles. I also add `getDialogList()` returning `pendingDialogs`, and I make `canShowDialog` and `clearPendingDialogs` public. Exposing the list hands out the live collection rather than a copy. Callers could mutate it, which is acceptable but worth noting. The sibling files make the same kind of move: `MainActivity` uses `withDismissCallback` under the alias `onDismiss`, and the push-permission action reads `topActivity`, so the migration is consistent.

Tests should pin down the following:
- `canShowDialog()` is true only when the top activity is `MainActivity` and no dialog is showing.
- `clearPendingDialogs()` empties the list and resets the showing flag.
- Dismissing the protocol dialog sets `BaseAppState.isDialogShown` back to false and moves on to the next pending dialog.
- The operation dialog's dismiss also advances the queue.
- The two stored times are close to the current time after the dialogs are shown.